The helper classes that work on behalf of an activity each hold it in a field named just `a`, and the frame list loader is one of them. A one-letter name says nothing when it shows up in long expressions like resource lookups, base URLs or runOnUiThread calls, and it makes the code harder to read and to search. The field and constructor parameter should carry a clear, descriptive name across these helpers. Behaviour must stay exactly the same.

The frame list loader keeps its FrameActivity in a final field `a`, set from a constructor parameter of the same name. The background thread uses it to build the frames.json URL from `baseUrl`, to prefix each thumbnail path, and to post back to the UI thread, where it refills `frameItems` and calls `showFrames`. The `icon` helper also reads `getResources` and `getPackageName` from it to turn a drawable name into an id string. Every one of these reads as `a.something`, which is terse and easy to confuse with a loop variable. The same pattern appears in the emoji loader, the double photo setup and click listeners, the frame chooser, the permission settings listener and the settings confirm listener.

I'm renaming the field and the constructor parameter to `activity` and updating every use. I'm not reaching for something more specific like `frameActivity`. That's because the other helpers take a plain Activity or different activity types, and one shared name keeps them consistent. Where a helper casts the activity to a concrete editor, as the emoji loader does, I'll give that local variable a readable name too instead of `d`.

Nothing else changes. The URL building, JSON parsing, the catch that only logs, and the UI-thread update keep their order and logic, and the lambdas capture the same final field under its new name. Since the constructor signature only changes its parameter name, callers are unaffected. A compile plus a quick run that the frame list still loads and shows thumbnails covers it. There is no new behaviour for a test to pin down.